The wallet auth controller offers no observable view of whether a wallet is signed in. UI and other components cannot tell if a stored sign-in exists, or which address it is for. They need a reactive state, connected with an address or disconnected, read from persisted storage.

Today WalletAuthController holds a supervised coroutine scope and the sign-in logic, but nothing exposes the resulting status. Consumers would have to query prefs themselves and guess which fields mean "signed in". I want one place that reads the store and publishes the result. A MutableStateFlow of WalletAuthState fits, because collectors get the current value immediately and later updates after that. It starts as Disconnected, so nothing shows a wallet before the store has been read. A suspend load() reads prefs.fetchPortfolio() and prefs.syncWithBackend(). It reports Connected only when a JWT exists and the wallet address is neither null nor blank.

Edge cases: a JWT with an empty or blank address, or an address with no JWT, must both yield Disconnected. WalletAuthState probably needs defining in another file with Connected(address) and Disconnected. Callers have to invoke load() at startup, and probably again after sign-in or sign-out. Tests should cover all three combinations plus the initial Disconnected value.